Code in DispatchFunction12 turns the collected lists into sets with a call to `CollectionsKt.u0(list)`. That name says nothing, and a reader has to guess what the stored value is. The map entries should read clearly as read-only sets built from the lists, so the parsing logic can be read at a glance.

In DispatchFunction12, two loops fill an ArrayList for each key and then store `CollectionsKt.u0(list)` into `map1` and `map4`. The first collects strings, the second collects values converted with `SpanMatcher.convert`. Related code elsewhere treats `u0` as a set conversion: SlotState calls it on a mutable set and returns the result as a `Set`. So `u0` is plain `toSet`, and the helper's name just hides that. This file is Kotlin, so the idiomatic fix is to call the `list.toSet()` extension directly. Once `CollectionsKt` is no longer used, its explicit import can be dropped.

`toSet` keeps the order of first appearance and drops duplicates. An empty list gives an empty set, and a single element gives a one-element set, which may be a different concrete type from the one built for larger lists. Callers should only depend on the `Set` interface, and that still needs a look. A test should check that duplicate entries in the parsed JSON collapse and that the resulting set contents match.